The comments describing the saved settings record are wrong. They label bytes as "music", "sfx", "level", "stage", "sound level" and "saved mode" when the code writes unlocked levels, sound, vibration, render mode, level number and so on. This misleads anyone touching save and load code. The comments should match what is actually stored.

The Javadoc on dataSize in ResourceLoader gives a byte layout for settingsRecord that does not match the save routine just below it. Byte 2 is set from vibrationEnabled, byte 3 from GameCanvas.renderMode, byte 4 from currentLevelNumber, and byte 5 from GameCanvas.detailLevel. The comment calls these sfx, level, sound level and option index. The inline note about byte 4 also calls currentLevelNumber a "sound level". In GameCanvas, the session-end code fills bytes 8 and 9 with continueAvailable and the level number, yet its comment says stage and sound level. Nearby comments also mention a "blocker" where the code checks levelExits, and "difficulty" where the code caps unlockedLevels.

I'm fixing only the comments. No behaviour changes, and the persisted format stays as it is. For byte 0 I use "unlocked levels" and for byte 8 "continue available". Byte 1 is probably sound and byte 11 probably difficulty, but I still need to check those two against where the record is read and written. There is no logic to test. What matters is that each comment names the field that the adjacent code actually reads or writes.